The Properties dialog for filter-based views shows an empty preview and an empty connectivity list. Users editing a view's filter cannot see which devices the view would show, or which sub-views it would create. They also cannot choose a connectivity. The dialog should list what the current filter would produce for that view type, and offer the connectivity options the database defines.

Right now EditFilterViewAction builds or reuses the session's filter bean, attaches it to the view being edited, and then always sets "preview" to a fresh empty ArrayList and "layerTypeList" to an empty ListBean. The JSP therefore has nothing to show. The cause is simple: the action never asks anyone for real data. View types now have plug-ins, obtained through ViewPlugInFactory.getViewPlugIn(type), and each has a getPreview(filterBean). EntityViewPlugIn returns the display labels of its entities. DynamicViewPlugIn returns the names of the sub-views it would make. So the preview should come from the plug-in for the mapping's type, not be computed here. That keeps the type-specific logic in one place, alongside populateGraph and getEntityIds.

A type with no plug-in gets a null from the factory, and for that case I keep the empty list. The connectivity list comes from the networkViewConnectivity table through NetworkViewDAOProvider.getNetworkViewDAO().getConnectivityList(). That method probably needs adding to the DAO, and its return type must suit what the JSP iterates over, because the ListBean import goes away. I'll update the class comment to match. A test should check three things: a type without a plug-in yields an empty preview; an entity view type yields its labels; and layerTypeList holds the table's rows.